Inside CGSubMeshNode, the method that turns indexed vertex data into flat position, normal and texture-coordinate buffers uses three temporary float arrays. Their names carry the m_ prefix that the class uses for fields, so they read like members of the node even though they exist only for that one call. That makes the code misleading: a reader can easily think the node keeps these arrays around, or look for them elsewhere in the class. The temporaries should be named as locals, and the buffers the method produces must stay exactly the same.

The method starts by allocating three float arrays named m_Position, m_Normal and m_Uv. Their sizes come from m_iFaceNr: nine floats per face for positions and normals, six per face for UVs. For each face it reads three indices from m_pIndexes and copies position, normal and texture coordinates from the m_arrVert entries into the arrays, writing 1.0f minus tv for V. It then sets m_arrVert to null. Next it copies each array into a direct ByteBuffer in native order, viewed as a FloatBuffer, and stores the results in m_fVertexBuffer, m_fNormalBuffer and m_fTexCoordBuffer with position reset to 0. At the end it nulls the three arrays and m_pIndexes.

The problem is naming, not behaviour. The class marks fields with m_, which is how m_iFaceNr, m_pIndexes, m_arrVert and the three buffer fields are named. The three arrays are plain locals, yet they follow the same pattern, so a reader scanning the method naturally takes them for state held by the node. The nulling at the end adds to the confusion, because it looks like releasing fields. The real fields here are the FloatBuffers, and the arrays are only scratch space for filling them.

I will rename the locals to arrPosition, arrNormal and arrUv. The arr prefix matches m_arrVert, where it already marks an array, and leaving off m_ tells the reader these do not outlive the call. One alternative is to make them real fields so the name would be accurate, but that turns the naming problem into a memory one: the node would keep a second copy of the geometry next to the direct buffers, which the method clearly tries to avoid by dropping its source data. Another is to delete the final null assignments, since the locals go out of scope anyway. That is reasonable, but it goes beyond a rename, so I keep those lines and rename only their targets. That way every statement stays in place and only the names change.

Every use has to change together, or the method will not compile. That includes the three declarations, each indexed write in the face loop (including the UV line next to the V-flip comment), the length and put calls for all three buffers, and the final null assignments. Because the variables are local, nothing outside the method can refer to them, so no other code needs updating. I do still need to check that the class has no field already called arrPosition, arrNormal or arrUv. If one existed, the new local would shadow it quietly rather than fail to compile. The comment about nine, nine and six floats per face still fits the new names.

The rename leaves behaviour unchanged, so the edge cases are the same as before. Array sizes still depend on m_iFaceNr. The V coordinate is still written as 1.0f minus tv. The method still clears m_arrVert and m_pIndexes, and the comment warning that a second call would fail still applies. I am not touching any of that here.

A test should confirm that the output is identical. I would build a small node with a couple of faces and known vertex positions, normals and UVs, run the method, and read back the three FloatBuffers. It should check that each buffer's capacity is nine, nine and six floats per face, that the values follow the index order from m_pIndexes, and that the V values equal 1.0f minus the source tv.